Tests built on the shared app test base sometimes fail in a later test rather than the one that caused the problem. Background work started by one test keeps running after that test ends. Robolectric has torn the app down by then, so the work fails. Each test's work should finish within that test.

Right now AppTest only resets the app before each test through AppHost.reset(). Nothing runs when a test ends. If a test kicks off background work, such as Firestore calls or other async tasks, that work can still be pending when the test returns. Robolectric then clears the ActivityThread before the next test starts, so the leftover work hits a torn-down app. The failure gets reported against an unrelated test, which makes it look flaky. Draining more inside reset() would be too late, because by then the app is already gone.

So I want an @After hook in the base class that calls AppHost.settle(). It runs while the app is still set up and every subclass inherits it. AppHost.settle() needs to exist or be checked. It should drain pending looper and background work, and it must return promptly when nothing is queued. A test should pin down that work started near the end of one test completes before the next test's reset.